The analytics helper no longer compiles against the current project layout. The constants class it reads for product name and channel has renamed those fields. The clone-info helper it uses for the device identifier no longer serves that role. The remote-config fetch it triggers before reporting now lives with the update manager. The ad managers and gates already call this helper's ad-value logging under the new names. The helper needs to build and report events again, carrying the same bundle fields, so that analytics keeps working after the package reshuffle.

Right now fillBundle writes the product name from AppConstants.PRODUCT_NAME, the channel from AppConstants.CHANNEL, and an identifier from CloneUtils.getInstance().getCloneInfo(). reportEvent calls a static ConfigFetcher.fetchRemoteConfig() before it assembles the JSON payload. None of these references fits the project as it stands. The constants class in the codec package exposes FLAVOR and BUILD_CHANNEL. The device identifier comes from DeviceId in the app.analytics package. Remote config is fetched through UpdateManager. The neighbouring ActivityGate already uses UpdateManager from the update package, and the ad managers already import analytics.AnalyticsHelper. So this file is the one lagging behind.

The fix is mostly rewiring. I add imports for app.analytics.BundleBuilder, DeviceId and HttpUtil, codec.AppConstants, and update.UpdateManager. I point the three bundle values at FLAVOR, BUILD_CHANNEL and DeviceId.getInstance().getDeviceId(). I swap the static fetch for UpdateManager.getInstance().fetchRemoteConfig(). I keep the encrypted key strings and the rest of the bundle, the OS release, version code and brand, exactly as they are, so the backend sees the same keys. I keep the toString() on the device id, since it costs nothing if getDeviceId already returns a String. I probably should check whether BundleBuilder and HttpUtil are actually used further down. If they aren't, the imports are harmless but could go.

Two points still need a look. The first is that UpdateManager's fetchRemoteConfig doesn't block or throw in a way that changes the existing try block's behaviour. The second is that DeviceId never returns null here, because the toString() call would then throw. A test should fill a bundle and assert that the flavor, channel and device-id values land under their keys. It should also check that reportEvent still produces JSON containing only ALLOWED_KEYS.